The coin screen (UniE_Coin) does not build against the real Picasso and Android support libraries. Its coin-icon loading and its action-picker dialog call classes and methods whose names are unclear and do not exist in those libraries' public APIs. The screen should compile and behave as intended: load the coin icon from its URL at 150×150 into the icon view, and let the action button open a list dialog of the action labels. This matters because the app cannot be built or launched without it.

Today the screen loads the coin icon through a chain on an unclear class `w`: `w.f().a(iconUrl).b(150, 150).a(icon, ...)`, with a callback of type `com.squareup.picasso.f` whose two methods are both named `a`. The action button's `onClick` builds a `d.a_2` from an import of `android.support.v7.app.d`, calls `builder.a(actionLabels, listener)` and then `builder.c()`. None of these names exist in the published Picasso or support-library APIs, so the file cannot compile. The intent is still clear from the arguments. It is an image load into a view with a resize and a success/error callback, and an item-list dialog that is then shown.

I will map each call onto the real API. The icon becomes `Picasso.get().load(iconUrl).resize(150, 150).into(icon, new Callback(){ onSuccess / onError })`, keeping both handlers empty as they are now. The dialog becomes the support `AlertDialog.Builder` with `setItems` and `show`. The file already imports `android.app.AlertDialog`, so I will fully qualify the support builder rather than swap or alias the import, which would risk breaking other uses of the framework dialog. `Picasso.get()` probably requires a recent Picasso release, so the declared dependency version still needs a look. Other screens and adapters probably use the same unclear calls and will need the same treatment.

A test should launch this screen, check that the icon view exists without errors, and click the action button. It should then assert that a dialog appears listing `actionLabels`. Choosing an entry should set the button's text to that label and trigger `CoinHistory.requestHistory` with the current action and page index.